The profile test claims a user's profile shows their info, posts and room, but the host it opens is not in any room when the test runs. So the "room" part is never really exercised. The test should put the host in a room first, so the profile has a current room to show.

The test aProfileShowsTheUsersInfoPostsAndRoomAndRecordsTheVisit signs in a user, picks the host by mobile number and opens PersonalCenterActivity for that host. Nothing places the host in a room first. Whatever the room section displays probably depends on the store's online state, so without that setup the room check is either vacuous or relies on fixture data that other tests may also touch. Other tests are probably being reworked against shared store data, for example the search test now expecting "小鹿的歌房", so implicit fixtures are fragile.

I'll make the host's presence explicit by adding host.id to the online set of room "1001" through RoomApi.of(SERVER.store()), before the screen opens. That needs an import of backend.RoomApi. I'm using the backend API rather than poking fields on the store directly, so the test goes through the same path the server uses. I still need to confirm that room 1001 exists in the seed data and that the assertions further down expect that room. If the online set persists between tests, it may need clearing.